In multi-pane mode the document grid only works with two columns. With three or more, category headings land on the wrong cells and section headers drift out of alignment, because row padding is miscounted. Headings and header rows should stay aligned for any column count.

Two spots assume two columns. In the view binding, the category text is shown whenever position % 2 != 1. That marks every even position as a row start, which is only right when gridColumns is 2. The check should test whether the position starts a row, position % gridColumns == 0. When building headerPositions, the next header starts at headerPos + sectionCount + (sectionCount % gridColumns). That pads by the remainder, not by what is missing to finish the row. For three columns and four items it gives 5 where the row really ends at 6.

The loop just before this already counts numberOfRows and adds one for a partial row, which is probably a ceiling of sectionCount / gridColumns. So headerPos + numberOfRows * gridColumns is the padded end, with no new arithmetic. That value fills gridColumns header slots in the loop that follows. For two columns both formulas agree, so current behaviour stays the same. A test should check header positions and the heading cells for three or four columns, with section sizes that divide evenly and ones that don't.